The SDK's device helpers live in two classes, `DeviceInfo` and `DeviceInfo2`. The second name says nothing about how it differs from the first. `DeviceInfo` holds only the system version string. Everything else the ad requests, play reports and show/click log tasks need sits in `DeviceInfo2`: play time, play mode, timestamps, time zone, operator, device id, MAC, serial, SDK level, network type, device key, the log-line device text and the next-request time. This makes the code hard to follow and easy to extend in the wrong place. All device fields should come from the single `DeviceInfo` class. The requests and reports sent to the server must stay byte-for-byte the same.

In `SpotAdRequests`, every builder gets its device data from `DeviceInfo2`. The two play-report builders write play time, play mode and the current time through it. They also fetch the time zone and the network operator, and put `&` separators (byte 38) between the string fields. The ad request builder uses it for the device id, MAC address and serial number, and then passes those three into `getDeviceKey`. It also writes the SDK level and the network type through it, and the debug line built near the top mixes `getDeviceInfo` in with random digits. `ShowLogTask` and `ClickLogTask` use `DeviceInfo2` as well, to push back the next request time and to build their log lines. `DeviceInfo` itself only offers the system version.

The split has no reason behind it that the code shows. Both classes are package-private finals about the same device. I want one home for all of it, and `DeviceInfo` is the obvious one. It already has the name that fits, and the system version already lives there. `getDeviceInfo` builds on that system version, so moving it next to `getSystemVersion` puts the pieces together. I could instead fold `DeviceInfo` into `DeviceInfo2`, or rename `DeviceInfo2` and leave both classes. Either way the confusing name, or the split, would remain. I will move the writers, getters and the static `nextRequestTime` into `DeviceInfo`, and point every caller at it.

The main risk is the wire format. The server reads these byte streams by position. Each writer must keep its exact width: play time in 4 bytes, play mode in 1, the time as seconds in 4, the SDK level in 1, and the network type as a single byte that is 1 for wifi and 0 otherwise. I will check each moved writer against what `DeviceInfo2` does today, not trust memory. The call order in the builders must not change, and neither must the number of `&` bytes. That includes the two back-to-back separators that mark an empty field in the ad request. The string getters keep their fallbacks. Operator, device id and MAC return an empty string when the system service call throws, so a missing permission still gives an empty field instead of an exception in the builder.

The device key is the MD5 of id, MAC and serial joined by `|`. It has to come out the same as before. Otherwise the server would see every device as new, so the separator and the field order must match the current behaviour exactly.

Beyond this file, both log tasks move to `DeviceInfo`. There are probably other references to `DeviceInfo2` elsewhere, such as whatever reads the next request time before firing a request. Those still need a look, and `nextRequestTime` needs a read path in `DeviceInfo` if something checks it. Once nothing refers to `DeviceInfo2`, the class can go, so two copies of the next-request state cannot drift apart.

A test should fix the clock and the device values, then build a play report and an ad request. It should compare the resulting bytes against the ones produced before the move: field widths, order and separator positions. It should also check `getDeviceKey` for known inputs, and check that operator, device id and MAC return an empty string when the service lookup fails. Finally, it should confirm that setting the next request time from the show and click paths is visible wherever that value is read.